Two problems in the organization browser. First, tapping a row on the top-level screen appends that name to the screen's own breadcrumb, so every return there shows a longer path. Second, when a reload comes back with no data, the list still shows the old rows next to the empty view. The top screen's breadcrumb should stay as it was, and an empty response should leave an empty list.

In `onResponse`, both screens call `mDataList.clear()` before checking `main.getData()`. They only call `notifyDataSetChanged()` inside the `data != null` branch. With null data, the backing list is empty but the adapter is never told, so the recycler keeps drawing stale rows while `empty_container` becomes visible. A tap on one of those rows would call `mDataList.get(position)` on an empty list, which probably throws. I could avoid clearing when data is null, but that would leave old rows under the empty view, which is still inconsistent. The simpler fix is to notify once after the if/else, so both paths refresh the adapter.

On the top screen, `onItemClick` keeps extending `tv_group` with ">" plus the tapped name. That is redundant, because the name already goes to the child as "info" to start its breadcrumb. I am removing that growth there. That also makes the comment in this file about ">" versus " > " separators obsolete. The " > " append here stays, and a missing "info" still becomes "null", so that part of the comment remains. A test should check that the root's `tv_group` is still empty after tapping a row and that the child still shows the tapped name.